When a page download fails, ZwPageDownloadCallback's onError falls back to a built-in default page image, but it picks that image with a bare numeric resource id. The fallback should refer to the drawable by its generated resource constant. That way it keeps pointing at the intended image whenever resource ids are regenerated.

Right now onError logs the message and decodes a fallback bitmap with BitmapFactory.decodeResource, passing the literal 2131232143. It then hands that bitmap to initCanvas, so even a failed download still builds a canvas. The literal is tied to one build's resource table. If the ids shift, decodeResource can resolve to the wrong image or return null, and initCanvas would then receive a null bitmap. Switching to the R constant makes the compiler resolve it, so a missing resource fails the build instead of showing up at runtime.

I'll import com.brivetro.student1.R and use R.drawable.drawable_7f08058f. The name is unclear, but it is the constant that corresponds to this id. I'm not renaming the resource here; that is separate work. Other classes have the same literal-id habit for drawables, colors, strings, dimens and layouts, and they need the same treatment. A test should check that onError passes a non-null bitmap to initCanvas.